Many of the app's request callbacks store the result of an HTTP call in a throwaway local variable and then return it on the next line. PersonFragment does this three times, and the same pattern appears across other activities and fragments. This clutters the code and triggers "redundant local variable" warnings. The request code should return the call result directly, with no change in behaviour.

In PersonFragment, each MyTask.IRequest implementation has a doRequest method. In three places it calls Httputil.doPost with a URL or the str/str2 variables and the params maps. It assigns the String result to a local named result, then returns that local. The variable has no other use, so it only adds a line and a name. The same shape appears in other screens, sometimes typed as Object and sometimes wrapping Httputil.doGet. I plan to clean them all up in one pass so the codebase reads consistently.

The fix is to return the call expression directly. doRequest is declared to return Object, and whatever doPost returns is passed through unchanged, so callers and the IRequestCallBack handlers see exactly the same value. Nothing else in these methods uses the local, so no logic moves.

There is no new behaviour to test. A compile check and a quick run of the screens that load data are enough to confirm that requests still return the same result.